NavControllerViewModel is hard to read and maintain because its interface and shared factory use opaque types named w0_2 and b1.a_2. It should expose them under the meaningful navigation-library names, so the class can be understood next to the related navigation code being renamed the same way.

Right now NavControllerViewModel extends j1_2, implements w0_2, and publishes a static FACTORY built as a b1.a_2 with the argument 1. Nothing in those names says what the class provides or what the factory makes. Related code such as FragmentAction is moving to descriptive androidx.navigation types like NavController, NavGraph and NavOptions. So I want this class to implement NavViewModelStoreProvider and type FACTORY as NavControllerViewModelFactory, keeping the constructor argument 1 unchanged. The stores map and the rest of the class stay as they are. I leave j1_2 and q1_2 alone because I have no clear target name for them yet.

This is a rename only, not a behaviour change. Every place that imports w0_2 or refers to b1.a_2 needs updating in the same step, or the build breaks. I still need to check those callers, probably wherever the controller gets its view-model store. A test should confirm that FACTORY still creates NavControllerViewModel instances and that per-entry store lookup and clearing work as before.